The startup test only covers the case where an account is already saved before the splash screen runs. The first-launch path, with no saved panel at all, goes untested. The test should cover that path: the splash still starts the service and opens login, and the login screen comes up with an empty account list instead of crashing.

Right now the test `splashStartsTheServiceAndOpensLogin` seeds a saved account with `PanelFixture.saveAccount` before building `SplashActivity`. Only that case gets checked. A fresh install has nothing saved, and that is the case most likely to break, for example by indexing into an empty list or by skipping login. I want the test to start from a clean state instead. It should then check the same two steps: `MainService` is started, and the next activity is `LoginActivity`. I am renaming the test so its name says it covers the first start.

Seeding the account and then clearing it would muddy what the test is about, so I am dropping the fixture call altogether. Today the test only builds `LoginActivity` and stops. I also want to pin down what the user sees. I take the built activity, find the `login_username` view as a `Spinner`, and assert that its count is 0. For that I need to import `Spinner`. This relies on Robolectric isolating state between tests, so nothing saved by the other tests leaks into this one. That is probably true, but worth confirming.